The movie player has nothing to show about a film beyond the title in its catalogue entry. It cannot show the server's details: name, plot, cast, director. The player should get those details, including the name the server gives the film, so they can be shown during playback.

Right now Playable holds only an id, a type, a stream URL and an optional title, so the player screen has no way to reach a movie's server details. VodInfo has a plot, cast and director, but no field for the name the server gives in its details. That name can differ from the catalogue name we pass as title. I'll add an optional name to VodInfo, defaulting to null so older serialized data still reads. I'll also give Playable a details field defaulting to an empty VodInfo, so episodes, channels and catch-up keep building Playable without change.

The view model has to resolve the movie with details, which means passing true to movies.resolve instead of false. It then hands over movie.details, falling back to an empty VodInfo when the server returns none. The resolver side probably needs to fill name from the VOD info response; that still needs a look. A test should check that a played movie's Playable carries the server's name and plot, and that a movie without details still plays.